The Split wizard for ARD breaks in several ways. Pressing Next on the first page before any group exists fails. Going Back and then Next again leaves the second page with duplicate attribute blocks and stale connections. A connection that was drawn cannot be taken back. The group remove buttons fail when nothing is selected.

Separately, typing `ard_split(` followed by a complete attribute list should offer a completion that splits the list into one group per attribute. An empty first argument should offer nothing.

Splitting is a core editing step, so these need to work and be covered by tests.

On the first Split wizard page, `resultList` is only assigned inside `updateResult`, so it stays null until a group is added or removed. The second page probably reads `getResultList()` to lay out its columns, so pressing Next on a fresh wizard likely fails on that null. I will start the field as an empty list so the second page always has something to iterate. The two remove listeners also index `tree.getSelection()[0]` without checking the selection. With no item selected that throws instead of doing nothing, so both need a length guard before touching the selection.

The second page has a re-entry problem. When the user goes Back and then Next, the canvas should show each attribute exactly once in each column, and the earlier connections should be gone. What happens now probably depends on how the page builds its figures when it becomes visible, and I still need to look at that. The likely cause is that blocks get added again on every show without the old contents being cleared. The fix is to rebuild the canvas from the current result list each time the page is shown, not to patch the old figures in place. Rebuilding is simpler, and stale connections then cannot refer to groups that changed on page one.

Clicking a connection should remove it, so that a mistaken link such as time to time can be undone without restarting the wizard. That means a mouse press on the canvas has to be hit-tested against the connections as well as the blocks.

For completion, the `ARDCompletionProcessor` should recognise an `ard_split(` call whose first argument is a complete list. Right after that argument it should propose the attributes as one group each. For `[time,temp]` the first proposal's display string is `[[time],[temp]]`. An empty first argument, as in `ard_split(,`, is not a list, so the processor returns null rather than an empty or malformed proposal.

The existing wizard test inlines the mouse-press loop. I will pull that logic into three helpers. `press` sends a MouseDown and MouseUp at a point. `connect` picks a block by name and column, using x below 100 to mean the left column. `lefts` counts the left-column blocks for an attribute. With those, the test first pins that Next works before any group exists and shows one `time` block on the left, then goes Back. After grouping, it connects time to temp, goes Back and Next, and asserts one `time` block on the left and no `PolylineConnection` children. It then draws time to time and presses each connection at its midpoint, which should remove it. Before reading the points it runs `performValidation` on the update manager so the connection routes are laid out. It then reconnects time to temp and presses Finish, so the existing check on the inserted predicate still holds.

The completion test opens the editor on the attribute declarations and types the split call at the end. It asks the processor for proposals at the last character and checks the first display string. It then replaces everything after the declarations with the empty-argument form and asserts a null result. That keeps both cases in one document and guards the behaviour against regressions.